In RoomUserInfoActivity, two private methods have misleading names. initDialog fetches the user's profile and follow state over the network. initStatusBar asks the server whether the current user is a manager. The names should say what each method does, so readers aren't misled about startup order and side effects.

The onCreate of RoomUserInfoActivity calls initDialog. That method creates no dialog. Its own doc comment says it loads the profile and the follow state over the network, once, via ApiClient.getRoomUserInfo. After the profile is bound, the code calls initStatusBar. That method has nothing to do with the status bar: it calls ApiClient.judgeIfManager with PrefsUtil.getUserId(). The names look like they were carried over from a template. Several sibling activities have the same problem, and they are being renamed alongside this one.

I'll rename them to loadUserInfo and checkManager. These names describe a network load and a manager check, which matches the verbs used for similar loaders elsewhere. Both methods are private, so only the call sites in this class need to change. Behaviour and call order must stay exactly as they are, with checkManager still running after the profile view setup. There's no new logic to test. The check is simply that the project compiles and that the screen still loads the profile and the manager status.